The generated data-binding class for the release-plan check boxes is hard to read and review. Its binding code uses throwaway names for locals and parameters: `j`, `j2`, `j3`, `j4`, `str` through `str8`, `f`, `i` and `obj`. Because the eight odds strings are numbered differently from the list indices they hold, it is hard to check that each `cbJin` box gets the right odds, or to tell which dirty-flag mask guards which block. The wanted outcome is descriptive names that match what each value holds, with exactly the same runtime behaviour. This is part of a wider effort to replace meaningless local names across the app.

`executeBindings` copies `mDirtyFlags` into a local `j` and clears the field under the lock. It then reads `mModel`, `mConcede` and `mAdapter` and masks `j` three ways. The 2304 mask covers a model change or a full invalidate, 2560 covers a concede change or a full invalidate, and 3072 covers an adapter change or a full invalidate. A final check against 2048 sets the constant odds names. The masked results are kept in `j2`, `j3` and `j4`, so nothing in the names tells the reader which is which. The existing comments explain the numbers, but the names should carry that meaning too.

The odds strings are the real hazard. When the model's `Odds4` list is non-null, `getFromList` is called with indices 0 to 7, but the results land in `str` through `str8` in no useful order. Index 2 goes to `str6`, index 0 to `str3`, index 4 to `str5`, index 6 to `str7` and index 1 to `str2`. Index 7 and index 3 pass through the temporaries `fromList` and `fromList2` before becoming `str` and `str8`. To confirm that `cbJin3` receives index 3, I have to trace `str8` back through `fromList2`. Naming each string after its index, `odds0` through `odds7`, makes every `setOdds` call checkable at a glance. I will name the masks `modelFlags`, `concedeFlags` and `adapterFlags`, the copied flags `dirtyFlags`, and the list `oddsList`.

I am limiting this to renaming. Tidying the order of the `getFromList` calls or removing the `fromList` temporaries might look natural, but the calls are interleaved with `reportEvent`, `getSeedLong` and `getTagLabel`. I don't know whether those calls depend on their position, so I keep every statement in place and in order. For the same reason I won't touch the flag arithmetic. In `setVariable` I rename `i` and `obj` to `variableId` and `variable`, and in `setConcede` I rename `f` to `concede`. The comment about unboxing now uses the new name.

The behaviour I must preserve includes the edge cases. A null model or a null `Odds4` list still leaves all eight odds strings null. A null value for variable id 3 still throws a `NullPointerException` when it is unboxed. An id other than 30, 3 or 2 still returns false. The adapter block and the concede block still run independently of the model block, each under its own mask.

Other places in the app have the same problem: generic `str`, `obj` and `mView2` locals in several activities. I am giving those descriptive names too, such as `tabTitles`, `headerData`, `formattedNumber`, `response`, `saleHtml`, `poolHtml`, `currentPage`, `matchTime` and `shiftedSystime`. Each rename has to follow every use in its scope, and the nearby comments must stay accurate. I should check that no renamed local shadows a field or collides with another name in the same block.

A test should pin the mapping down. Bind a model whose `Odds4` holds eight distinct strings and assert that `cbJinN` receives the string at index N. Setting concede through `setVariable(3, …)` should reach all eight boxes, and setting the adapter through id 2 should do the same. A null model should leave all eight odds null. An unknown id should return false. These checks behave identically before and after the renaming, so they confirm that nothing moved.